The filter-rule dialog action still builds its delete-confirmation callback from the old ItemCallback in the actions package. The rest of the project is moving to the current callback classes, so that reference no longer fits. The delete confirmation should keep working after the move.

In FilterRuleDialogAction, case 0 handles the rule dialog's buttons. When the second button is picked (intValue == 1), it builds an ItemCallback around resItem with kind 23. It then gets the confirm message and the "确定" label from App.Companion to show a delete confirmation. Other files are moving away from older helper classes at the same time, such as CallbackWrapper giving way to MultiAction and ThreadUtils to PageFactory. This file's import of actions.ItemCallback needs the same treatment.

I'll swap the import and the construction for app.dispatch.ActionCallback, passing the same resItem and kind 23. That keeps the change to a type swap, and the dialog flow stays as it is. I still need to check that ActionCallback takes an item plus an int kind, and that its kind 23 really does the delete that ItemCallback's 23 did. A test should show that confirming on the second button removes the rule, and that cancelling leaves it alone.